The extra-content carousel adapter no longer builds against the updated infinite-scroll base adapter and the reworked channel badge and title views, whose binding hook and data-setting parameters have been renamed. Please bring the adapter in line with those APIs so the carousel compiles again and keeps showing the same image, channel badge, title, start time and ticket for each item.

Right now `U7DExtraAdapter` overrides `onBindItem`, which receives an already-typed `ContentViewHolder`. It then calls `setData` on the channel badge with `shadowedChannel` and `shadowBackground`, and on the title view with `label` and `subtitle`. The base adapter and those two views are changing elsewhere, so the old override and the old named arguments no longer match. The base class now probably hands the bind hook its own generic `InfiniteBaseAdapter.ViewHolder` and not the subclass type, even though the adapter still declares `ContentViewHolder` as its type parameter.

I'll override the new hook with the base holder type and cast to `ContentViewHolder` at the top. Kotlin's smart cast then lets the rest of the body use the fields exactly as it does now. Making the base class pass the subclass type would be cleaner, but that design belongs to the shared base adapter, not to this adapter. The cast assumes this adapter only ever creates `ContentViewHolder`s, and that is worth confirming in its view-holder creation. The badge arguments become `imageUrl` and `placeholderRes`, and the title arguments become `headline` and `timestamp`, with the same values as before. A test should bind a populated item and check that the image, badge, title, start time and ticket state all reach the holder.